The Shiozaki skill code declares local variables that are never read: a `dis` float inside `Faiths_Shield` and a `pitch` double in the targeting helper. They trigger unused-variable warnings and clutter the code. They should go, with skill behaviour left exactly as it is.

In `Faiths_Shield`, while `cnt1` is at most 3, the method sets `float dis = 1f` and then builds a `Vine_Shield` from the player's look vector. As far as the visible code goes, `dis` is never read, though I still need to check the rest of that block to be sure. The targeting helper works the same way: it declares `double pitch = 0` next to `x_power`, `z_power`, `max_num` and `yaw`, but only the power values and yaw seem to feed into the calculation that follows. Neither variable has any effect, so the warnings are just noise.

The smallest fix is to delete the two declarations. I'm not wiring them into anything, because that would change how the shield is placed or how the projectile is aimed. Since nothing reads either variable, no test can tell the difference. The only checks are a clean compile with no new errors and a quick in-game look confirming the shield and targeting behave as before.